Proxies returned by ApiClient.create break when they are treated as ordinary objects. Calling equals, hashCode or toString on one, for example by putting it in a set or logging it, fails instead of returning a sensible value. Separately, an audio upload whose local file cannot be read throws out of the upload method instead of reporting the failure through the caller's callback. Both should behave predictably.

For methods declared on Object, the invocation handler in create calls method.invoke(ApiClient.class, args). That reflects equals, hashCode or toString onto the ApiClient Class object rather than onto the proxy. So equality never matches the proxy itself, and toString describes the wrong thing. I want proxy semantics based on identity: equals compares proxy with args[0] by reference, and hashCode uses System.identityHashCode(proxy) so the two stay consistent. Every other Object method falls through to a toString-style string made of the interface name and the hex identity hash. Forwarding to some real target is not an option, because there is no instance behind the proxy.

In the upload path, Files.readAllBytes runs inline as an argument to HTTPCaller.Instance().upload, so an IOException escapes to the caller. I read the bytes first. On failure, if the callback is non-null, I call done.onResult(null, new AudioLoadResult(...)) with an error_reason map, using an empty string when the exception message is null, and then return without uploading. Tests should check that a proxy equals itself but not another proxy, and that hashCode is stable. They should also check that uploading a missing file invokes the callback with an error reason and does not throw.